Callers reach the same backing preference store through differently named accessors: `getStore()` in some places and `get()` in others, on both the SDK and internal preference holders. I want one consistent accessor name everywhere, so reading and writing preferences looks the same at every call site and is easier to maintain.

Right now `InstalledSinceSupplier.get()` reads the "installed-since" key from `AppBrainPrefs.instance.sdkPrefs.getStore()`. If the stored value is zero, or the read fails, it stores the current time in seconds by fetching the store again through `getStore()` and passing it to a `PrefsEditor`. Elsewhere, `SharedPrefValue` reaches the same SDK holder through `get()`, and `AppInfo` calls `internalPrefs.getStore()`. Having two names for one concept is confusing. I'm settling on `getPrefs()` for every holder rather than keeping either of the existing names, since neither is used consistently today.

This is purely a rename. The read, the zero-means-missing rule, the seconds conversion and the write through `PrefsEditor` and `applyEdits` all stay exactly as they are. The preference holder class, probably a single type shared by `sdkPrefs` and `internalPrefs`, needs the accessor renamed. I also need to search for any other callers of `getStore()` or `get()` on these holders, because leftovers would break the build. For tests, I want to pin down that the first call stores the current time and that a later call returns the same stored value.